The appointment payment screen and the confirm payment screen each talk to the payment library through a different set of listener types, model classes and method names. One uses the package `com.pay.core.sdk`, the other `com.payment.sdk.core`, and their callback names don't match. The payment core now has one shared set of listener interfaces and a channel model, so both screens should use it. The point is that channel lookup and payment results are handled the same way everywhere, and that the app builds against a single payment API.

Today AppointPayActivity imports ChannelListener, PayListener and ChannelInfo from `com.pay.core.sdk.callback` and `com.pay.core.sdk.model`. It calls `payHelper.queryPayChannels`, implements `onChannelsLoaded` and `onChannelsFailed`, and reads each channel's `getCode()`. ConfirmPayActivity imports the same three names from a different package, calls `loadChannels`, and implements `onChannelsError`. The screens have drifted apart. The payment core now defines `com.pay.core.listener.PayListener` with a single `onResult(code, message)`, plus a ChannelListener that extends it and adds `onChannelResult(code, channels)`. Failures arrive through the inherited `onResult`. ChannelInfo in `com.pay.core.model` exposes `getChannelId()`.

I could keep a per-screen adapter that wraps the new listeners in the old callback names. That only keeps two vocabularies alive, so I'm moving both activities onto the shared types directly. Both call `requestChannels`. Each channel success handler becomes `onChannelResult`, each channel failure handler becomes `onResult`, and the pay callback's `onPayResult` becomes `onResult`. ChannelListener now inherits `onResult`, so the failure override there has to keep its two-String signature. The meaning of its arguments follows the PayListener contract (a code and a message), even though the local parameter names differ between the two screens. I should check that `payHelper` actually exposes `requestChannels` with the context, sign, encryptData, listener shape. Other call sites of the old packages probably need the same treatment.

The edge case is unchanged: `Integer.parseInt(channel.getChannelId())` still throws if an id is not a decimal integer, as the existing comment warns. The "1001" check in the pay result also remains as-is. A test should pin that a channel list turns into visible pay types and shows the pay button. It should also cover that a channel failure hides the button and shows the "获取支付方式失败" toast, and that a pay result of "1001" versus any other code leads to the query path versus a budget reload.